When switching tabs in the bottom navigation bar, the tab fragments are only shown or hidden and never learn whether the user can see them. Fragments that wait for being user-visible before lazy-loading data or showing popups never trigger. Each tab should learn when it becomes visible or hidden, as it would inside a pager.

Today the tab switch in EasyNavigationBar begins a FragmentTransaction. It hides the fragment at currentIndex when that index lies within fragmentList, then shows the target fragment if it is already added or adds it to the content container otherwise, and commits allowing state loss. Hide and show toggle the view's visibility and call onHiddenChanged, but leave the user-visible hint untouched. The user-visible hint stays at whatever default the fragment has, so tab fragments that gate lazy loading or popups on getUserVisibleHint, the way pager-hosted fragments do, probably never get the signal.

I mirror pager behaviour by calling setUserVisibleHint(false) on the outgoing fragment inside the same bounds check, and setUserVisibleHint(true) on the incoming one before it is shown or added. Setting the hint before add means a fragment added for the first time already sees itself as visible. I keep this next to the transaction rather than relying on onHiddenChanged, because the fragments are written against the hint. The tab fragments' lazy-load logic still needs a look to confirm it reacts to these hint calls. A test should switch tabs and check that exactly the selected fragment reports a true hint.